When two material reminders fire close together, their notifications get mixed up. Tapping one of them can open the app with the other reminder's subcategory. Dismissing one can cancel the wrong stored reminder or leave its own reminder active. Each reminder notification should keep its own tap and dismiss behaviour, so that users land on the right dropoffs and clear the right reminder when several are showing at once.

In BootReceiver the notification's launch PendingIntent comes from getActivity and its delete PendingIntent from getBroadcast, and both use request code 0 with FLAG_UPDATE_CURRENT. The distinct actions, "reminder" and "cancelReminder", keep the launch intent and the delete intent apart, but every reminder's launch intent resolves to the same PendingIntent, and so does every reminder's delete intent. When a second reminder is posted, FLAG_UPDATE_CURRENT overwrites the extras of the one already showing. Both notifications then carry the last subcategory for tap and for dismiss.

I'll use subcategory.hashCode() as the request code for both PendingIntents, the same key the reminder's alarm is keyed on, so each subcategory gets its own pair. A unique id such as the notification id would also separate them, but then the PendingIntents would pile up and no longer match the alarm's identity. Hashing the subcategory keeps one live pair per subcategory, and re-posting the same subcategory still updates it as before. A hash collision between two subcategories would bring back the sharing, but that is unlikely. A test should schedule two reminders, fire both alarms, and check each notification. Its content intent's "subcategory" extra should match the notification text, and sending its deleteIntent should clear exactly that reminder.